The version adapters that convert between the server's native NBT and our own tag model each call that model by different names. One reads a compound entry's payload with getTag, another with getData. One adds or removes compound children with add/remove, another looks them up with get, and another asks a tag for its type with getTagType. This makes the adapters hard to read side by side, and they all break at once whenever the model changes. I want one consistent vocabulary for the tag model that every adapter uses, with the existing behaviour unchanged.

In this adapter, the recursive native-NBT writer walks a CompoundTag2 and converts each child through entry.getTag(). The block-capture routine builds its compound with compound.add(...) for "type" and "state". It strips "id", "x", "y" and "z" from the hologram compound with remove(...). The abilities getter unwraps the "abilities" entry with getEntry("abilities").getTag(). The sibling adapters do the same work under other names: getData, get, getTagType. They probably all target one model class that is being tidied up, so the fix is a rename at every call site.

I'm standardising on getValue for a CompoundEntry's payload, which matches how every Tag already exposes its content through getValue. Compound mutation becomes addEntry and removeEntry, lookup becomes getEntry, and a tag's kind becomes getType. The "Entry" suffix matters because CompoundTag2.getValue() returns the underlying list, and a plain add or remove on the compound reads too much like that list's own methods. The hologram insertion still goes through compound.getValue().add(...) directly. I'll leave it as it is, since that is the list's add, not the compound's. Whether it should also use addEntry needs a look at what addEntry does beyond appending, for example replacing an existing key.

Behaviour must not move. removeEntry on a key that isn't present should behave as remove did. That probably means a silent no-op, because not every tile entity is guaranteed to carry all four keys. The abilities path still assumes the "abilities" entry exists. The model classes themselves, every adapter shown and any other callers in the project all have to switch together, or the build fails. I'll search for leftover getTag, getData and getTagType uses. A test should round-trip a nested compound through the to-native and from-native conversions. It should also confirm that captured block data has "type", has "state" only when properties exist, and lacks the position keys in "hologram", and that the abilities getter returns the inner compound.